The timecode variable still relies on the old file API: `Category` from the files package, `getMimeType()`, `getMetaData(...)`, and the old timecode calls `value` and `fromPosition`. The rest of the variables code has moved to the content package's media types and adapters, so this class no longer fits. It should keep producing the same timecode string for video and audio items. When a file's type cannot be read, it should give no value instead of failing.

Right now `TimecodeVariable` reads the item's category through `getMimeType().getCategory()` and returns null unless it is VIDEO or AUDIO. It then fetches the container with `getMetaData(MediaContainer.class)`. It adds the clip offset, converted to the container's time base, to the start position using the offset's `value` field, and builds the timecode with `Timecode.fromPosition`. The project is replacing the files `Category` with `de.lanteno.content.MediaType`. `VariableContexts.fromCategory` now takes that type, and `AvMetadataVariable` and `MediaVariable` already use `adaptTo(MediaContainer.class)`. This class has to follow the same pattern.

I will get the media type from `file.getType().getMediaType()`. That lookup can throw `IOException`, so I catch it and return null. This matches what `MediaVariable` does: an unreadable type counts the same as a type that does not apply. I prefer that over letting the exception escape `evaluate`. The VIDEO/AUDIO check stays as it is. After it, the container comes from `adaptTo`, and the existing null check with the debug log still covers a missing container. On the timing side, I will rename to the offset's `ticks` field and `Timecode.ofTicks`. The arithmetic does not change.

Other callers of `fromPosition`, `getMetaData` and `Category` probably still need a look. A test should fix three behaviours. A video or audio file with a known start time and clip offset gives the same formatted timecode as before, with and without the drop-frame and zero-based options. A non-AV type gives null. A type lookup that throws `IOException` gives null and does not propagate.